On devices set to a locale that uses a comma as the decimal separator, the points-exchange order screen fails when working out the order amount. Rounding the amount produces text that cannot be parsed back into a number. The order total should be calculated correctly whatever the device language is.

The order amount in IntegralExchangeActivity is goodsMoney minus pointToMoney / 100.0. I round it to two places by formatting it with a DecimalFormat using the pattern "#.00" and then handing the string to Double.parseDouble. A DecimalFormat built from only a pattern takes its symbols from the default locale, so on a locale such as German or French the output is something like "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the screen breaks before the total is shown.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. The formatter then always writes a dot, and the parse stays as it is. Reworking the rounding with BigDecimal would also avoid locale issues, but it is a bigger change to code that otherwise works. Displayed text still goes through HelperFromZhl.getTwoDouble, which probably needs the same look. A test should set a comma-decimal default locale and check that orderMoney comes out as the expected two-place value.